The plan price content still reads its colors through the old theme API. It looks up Theme.LocalAppColors and casts the result to AppColors. The theme2 colors have moved to JesusTodayColors, read from Theme.LocalColors, and the other composables are being switched to that API at the same time. This file should read its colors the same way, so that the price label, the icon tint and the track color all come from the current theme. Nothing on screen should change, and the file should build once the old names are gone. The lookup code also still uses the Modifier.Companion.$$INSTANCE form and should use the plain Modifier.Companion the way the sibling files do.

PlanPriceContent reads theme colors in three places. The first is the onPrimaryColor for the SecondaryLabelButton. The second is the onPrimaryColor that tints the placeholder icon. The third is a read inside the progress track block. Each read opens a replaceable group with key -23083959, consumes Theme.LocalAppColors, casts the result to app.theme2.AppColors, and closes the group right away. The sibling files are moving to JesusTodayColors and Theme.LocalColors, so this file will stop compiling against the theme once the old type and local go away.

The fix is a straight rename. I switch the import to app.theme2.JesusTodayColors and point the shared localAppColors variable at Theme.LocalColors. That one variable still feeds both reads in the row. The three casts change to JesusTodayColors. The field I read stays onPrimaryColor; ButtonContent reads onPrimaryColor from JesusTodayColors too, so I expect the field to exist, but I still need to confirm it on the type. In other files secondaryColor becomes textSecondary, and that rename doesn't touch this file. I also replace Modifier.Companion.$$INSTANCE with plain Modifier.Companion to match CloseIconContent and AnimatedVisibilityIndicator.

I keep the start and end group calls exactly paired around each consume, as the comment asks. I don't change the group key or any of the flag arguments, so composition behaves the same. The percentage handling of the track value stays as it is, with values outside 0 to 100 still not clamped. That is outside this change.

I still need to check that Theme.LocalColors actually provides a JesusTodayColors instance. If it didn't, the casts would fail at runtime. A useful test renders PlanPriceContent inside the theme with known colors. It should check that the label and the icon both use onPrimaryColor from the provided colors, and that composition finishes without a cast failure.